On the family screen, pulling to refresh before the user info has finished loading crashes the app. getData dereferences the group bean while it is still null. A pull at that moment should do nothing harmful: it should simply end the refresh animation instead of crashing.

Right now the refresh listener on refresh_find calls getData unconditionally. getData uses groupBean!!, and groupBean is only filled in after getUserInfo returns, so an early pull throws. There is a second problem. The indicator is only stopped in the "groupInfo" response branch, via refresh_find!!.finishRefresh(). That means even a guarded early pull would leave the spinner running forever if nothing else finished it.

The fix is a null check on groupBean inside onRefresh: if it is null, call finishRefresh on the layout and return. I could disable refresh until the data arrives instead. That would need re-enabling in every success and failure path, while the check keeps the logic local. I'm rewording the comments to match.

A test should cover two cases. First, a pull with a null groupBean stops the indicator and issues no request. Second, a pull after load still calls getData and stops the indicator when the groupInfo response arrives.